The dashboard activity has many local variables and listener parameters whose names say nothing about what they hold. Examples are argA, mylng, dest2, msg21, ok, msg1, sendc, adapter2, title2, l, colorPickdialog, a loop counter called page that does not count pages, and the misspellings seccondMissionMap and dictionarieList. Reading and reviewing this code is slower than it needs to be. I want these names replaced with descriptive, correctly spelled ones. Behaviour must not change at all: same dialogs, same stored preference values, same resource strings, same ordering of operations.

The dashboard builds several dialogs and list listeners: the hymnbook list, the rating dialog, the mission maps list, two color pickers, the dashboard grid, the language and help lists, the share dialog, the dictionary list, and the "more" list. Most of the anonymous AdapterView listeners name their first parameter argA, and the long-click listeners name the last one mylng. One grid listener uses l. Locals carry names like dest2, msg21, ok, msg1, msg2, sendc, hscString, ask4prayer, adapter2 and title2. The builder that creates a color picker dialog is called colorPickdialog, and it sits right next to the field colorPickerDialog, which holds the created dialog. That near-collision makes it easy to misread which one is the builder. The grid-save loop counts adapter items but calls them pagesNumber and page, and a comment has to explain that "page" is misleading.

My plan is a purely local rename using the platform's conventional parameter names: parent, view, position and id. For locals I pick names that describe the content: hymnPath, wishRemoveHymnText, hymnRemovedText, rateAppMessage, rateMessage, sendComplaints, secondMissionMap, adapter, title, colorPickerBuilder, itemCount with position, selfHelpText, askForPrayer, backgroundLayout and dictionaryList. Touching resource identifiers would be tempting, for example fixing R.string.seccond_missionary_journey. But that is a resource name referenced elsewhere and probably in translations, so I leave every R.* reference and every preference key such as "MISSION_TITLE" and "tableNameStringDictionary" exactly as it is. Only the Java local gets corrected.

Scoping needs care. In the maps listener, each switch case declares its own String inside an if-block. Renaming title2 to title is fine only if those declarations stay in separate block scopes, and they do, since each sits inside its if. I should still check that no enclosing method local or field named title is shadowed in a way that matters inside that anonymous class. The rating method already has a local title, but it lives in a different method. Likewise, renaming adapter2 to adapter needs a check that no other adapter local exists in that same method. The help dialog method already uses adapter, but separately. In the dictionary long-click listener, renaming mylng to id must not clash with any local named id in the body. The hymnPath local is captured by the inner click handler, so it must remain effectively final, and a rename does not change that.

The comments that mention old names need updating too. One is the blank-line explanation in the rating dialog, which now refers to rateAppMessage and rateMessage. Another is the grid-order comment, which can drop its "despite the name page" caveat because the misleading name goes away. The other comments about order-sensitive behaviour stay intact: the Yes/No button slot swap, restoreFavoriteEntry running before the delete, and assigning colorPickerDialog before show().

Nothing outside this file should reference these names, because they are all locals or parameters, and no other code changes with this. Both color picker methods get the same builder rename so they stay parallel.

A test here is mostly a regression guard. The project must compile. The saved dashboard order string must still be the item ids joined with a trailing colon, for example "2:1:3:". Selecting each mission map must still store the same MISSION_TITLE string and MISSION_SELECTED_ID 2, 3 or 4. The hymn and dictionary long-click paths must still check the same dataDir/mp3/<tableName>.mp3 path.